The classes that handle the bookmark button each name their methods differently. The who-details one calls its toggle `clearBookmarks` and has `canShare` and `canAddNotes`, so list code cannot drive them the same way. All should share one contract: toggle, plus "locked" and "view-only" checks.

Right now `WhoDetailsCallbacks` exposes `clearBookmarks`. Despite the name, it calls `activity.bookmarkManager.toggleBookmark()`, and its own comment says it adds the bookmark when none exists. It also answers `canShare` and `canAddNotes`, both false. The poster, booth, document and presentation actions all use other names for the same two questions. So a shared click handler can't ask any of them whether a bookmark may be changed.

I'll rename the toggle to `toggleBookmark` and the two queries to `isFavoriteLocked` and `isViewOnly`. That matches the common `BookmarkAction` contract the other implementers move to. I'm renaming rather than adding adapter methods because the old names mislead, and keeping both would only spread the confusion. The return values stay false, which now means the bookmark is neither locked nor view-only. That suits a details screen where the user toggles freely. The comment about sharing and notes above the first query still needs a look, since it no longer describes these methods.

A test should pin down that a click calls through to the bookmark manager once, and that no "cannot favourite" toast is shown.